The test in EditImageActivityTest that long-presses the text sticker's root view touches it at a hard-coded corner point (5, 5). That point is not tied to where the view actually is, so the press may miss. The test should press the view reliably so the edit path runs.

The test clears toolLabel and takes the sticker's root view, two parents up from the text view. It then sends an ACTION_DOWN at a fixed (5, 5), idles the main looper for a second to trigger a long press, and sends the ACTION_UP at the same point. The fixed coordinates assume that the corner of the view counts as a hit on the sticker. If the view has padding, a border or handles near the edge, or a laid-out size that puts the content elsewhere, the long press probably lands on nothing. Then the edit dialog never opens, and enterText("Bye", -1) has nothing to act on.

I'll compute the point from the view's own size instead, as x = getWidth()/2f and y = getHeight()/2f, and use it for both the down and up events. The centre is the point most likely to lie inside the content, whatever the edge details are. This relies on the view already being laid out. If its width and height are zero, the centre is (0, 0), which likely misses as well, so the layout state may need a look. The assertions stay unchanged: the text becomes "Bye" and the color stays Color.RED. Together they show that the long press reached the sticker and that editing keeps the existing color.